The block-breaking server tests have drifted from their purpose. Alongside the checks on which tools a block needs and what it drops, the suite carries a case on whether silk touch keeps the mistglow crystal, which pulls grotto content and enchantment-registry lookups into a file that is otherwise about plain tool-gated drops. That case should no longer live in this suite. What remains should stay focused on the basic breaking rules, such as kairite ore dropping nothing by hand and dust or a gear with an iron pickaxe, and should compile cleanly without leftover imports.

BreakingTest drives a fresh server and breaks blocks through a breakWith helper, then checks the drops with only(...). Most cases are about tool requirements. The kairite ore case, for instance, expects an empty list by hand and either KAIRITE_DUST or KAIRITE_GEAR with an iron pickaxe. The odd one out is silkTouchKeepsTheMistglowCrystal. It builds a netherite pickaxe and enchants it with SILK_TOUCH, which it looks up through level.registryAccess() in Registries.ENCHANTMENT. It then asserts that MISTGLOW_CRYSTAL drops itself, and that an unenchanted pickaxe yields GrottoBlocks.MISTGLOW_DUST instead. This is the only place the file reaches into grotto content or the enchantment registry. The same kind of pruning is happening in the sibling server tests, where the Weightless ceiling, Cragmaw and Fold Warden cases come out of the physics and combat suites.

I'll delete the test outright rather than mark it @Disabled. A disabled test would keep the registry lookup and the grotto dependency compiling in the file while proving nothing. Once it is gone, the imports for GrottoBlocks, Registries and Enchantments have no users and should go with it, so the file doesn't carry warnings. ModBlocks is also referenced by the deleted test, but I'm keeping that import. It is probably still used by the other cases, and I'll confirm that before leaving it in. List, Items, ItemStack and the rustworks imports are clearly still needed by the kairite case.

Nothing else in BreakingTest should change. The kairite test and whatever follows it keep their bodies exactly as they are. The check afterwards is simply that the class compiles with no unused imports and that the remaining breaking tests still pass against a fresh server. The closing brace of the kairite test has to stay intact where the deleted method used to follow it.